The audio player screen controls view visibility with bare integers: 0, 4 and 8 for visible, invisible and gone, and -1 for "no id" when inflating the music controls stub. Comments have to translate each number for the reader, and a wrong digit would compile without complaint. I want every one of these raw values replaced by the named framework constants throughout the class, and the comments that only existed to decode the numbers tidied up. Behaviour must not change at all: the blinking time text, the play/pause swap, the controls stub and the track-info sections should act exactly as they do now.

Right now this class calls setVisibility with literal ints everywhere. The Blinker runnable flips currentTimeView between 0 and 4 on each tick, depending on blinkOn. updatePlayPauseButtons shows one of playButton and pauseButton with 0 and hides the other with 8. The stop path forces currentTimeView back to 0 after blinker.stop(). The music controls ViewStub is given setInflatedId(-1) and is set to 8 if inflate returns null. The track-info dialog sets the heading, line and text for artist, album, year, shoutcast and description to 0 or 8, depending on whether the matching string is non-empty.

The need is readability and resistance to mistakes, not a bug fix. The numbers are opaque. Several comments say things like "visible (0) and invisible (4)", "8 is GONE" and "-1 is View.NO_ID". That is a sign the code is leaning on prose to explain itself. A slip such as 4 where 8 was meant would still compile, but the layout would keep space it shouldn't. Using View.VISIBLE, View.INVISIBLE, View.GONE and View.NO_ID makes the intent plain, and linting can then check the values against the expected int definitions.

I'm replacing each literal inline rather than adding private constants or a helper like setShown(view, boolean). Local aliases would only restate the framework names. A helper would be tempting for the five repeated track-info blocks, but that is a structural refactor, and it would blur an otherwise mechanical, value-preserving edit. The constants have the same numeric values as the literals, so each call behaves the same.

Since View is already used as a type in this class, for the heading and line locals and the inflated result, the import is probably present. I'll confirm it at compile time anyway. I must map each literal carefully. In the Blinker, INVISIBLE rather than GONE is deliberate, because the comment says the hidden time text keeps its space so the layout doesn't shift while paused. That distinction has to survive. The -1 passed to setInflatedId is NO_ID, not a visibility value, so it gets its own constant.

The comments need light edits. Wherever a number was explained, I'll drop the parenthetical and keep the sentence's real point. That includes the blink toggle keeping layout space, exactly one of play and pause being visible, the inflated controls keeping their own layout id, and each section hiding all three parts when it has no content. The comment about forcing the text visible after the blinker stops is still accurate as it is.

Testing is mostly about showing nothing changed. A compile confirms the constants resolve. A quick check should confirm the time text alternates between VISIBLE and INVISIBLE while blinking and ends VISIBLE after stop. Only one of the play and pause buttons should be VISIBLE for each state of showPause. Track-info sections with empty strings should report GONE for the heading, line and text, and sections with content should report VISIBLE. A scan for remaining setVisibility calls with numeric arguments in the class would catch anything missed.